The status handler for the shout transfer service switches on bare numbers (1 to 9 for receive, 100 to 109 for send) and calls `notifyCurrentTask` with a bare 1. Nothing ties these numbers to the codes the dispatcher actually posts, so a reader has to trust the trailing comments. If a code is renumbered on the dispatcher side, the handler silently goes out of sync. I want every status code and task-notification code in the handler to refer to the dispatcher's named definitions. Behaviour must not change, and the link between sender and receiver should be explicit and checked at compile time.

`RxtxStatusHandler.handleMessage` switches on `msg.what` with literal integers. On the receive side, 8 is progress, 1 associating, 2 association failed, 3 completed, 4 error, 5 peer gone, 6 timeout, 7 not enough space and 9 awaiting the server's selection. On the send side, 100 is opening the AP, 101 and 102 are open failures (102 for airplane mode), 103 opened, 104 closed, 105 sent, 106 failed, 107 peer gone, 108 timeout and 109 progress. Inside the 101/102 branch, `msg.what == 102` picks the airplane-mode explanation text. The 9 branch calls `service.commDispatcher.notifyCurrentTask(1, "")` when the shout does not carry exactly one blob. Each literal's meaning lives only in the comment beside it.

The problem is coupling without a shared name. These values are produced in the comm layer and consumed here. Nothing in the type system says that 3 here is the same 3 the dispatcher sends for completion. A renumbering or a new code on the sending side would not break compilation. It would just route messages to the wrong branch or to none at all. The names that describe these codes are probably already defined in `CommDispatcher`, since this file is the only one I am touching and it has to compile. Before I rely on them, I need to check that each constant there has exactly the value of the literal it replaces.

I will reference the dispatcher's constants directly, for example `CommDispatcher.MSG_RECV_COMPLETED` and `CommDispatcher.MSG_SEND_APOPENFAILED_AIRPLANEMODE_ON`, and use `CommDispatcher.TASK_MSG_RESUMEPAYLOAD` for the `notifyCurrentTask` argument. This needs an import of `net.sytaza.shoutrcomms.CommDispatcher` alongside the existing `CommShout` imports. I could declare local constants in the handler instead, or an enum. Local copies would just duplicate the numbers and keep the drift risk. An enum would force changes to how the comm layer posts `Message.what`, which is beyond what I want. Pointing at the producer's definitions is the smallest change that makes the contract explicit.

There are a few edge cases. Java case labels must be compile-time constants, so the dispatcher fields have to be `static final int` initialised with constant expressions, which I should confirm. If two of them happen to share a value, the switch will stop compiling. That is a useful check rather than a problem, since it would expose an ambiguity that already existed. The 101/102 fall-through must keep both labels on one branch, and the inner `msg.what` comparison must use the same airplane-mode constant as the case label so the two cannot diverge. The task-message constant lives in a different number space from the status codes, and I should not mix the two up. Existing comments that still say "code 102" or "code 1" become slightly stale. They remain accurate, though, as long as the values are unchanged.

Nothing else should need to change: branch bodies, notification texts, blob handling and `msg.arg1` usage stay as they are. I should still grep the rest of the service code for other places that compare `msg.what` or call `notifyCurrentTask` with literals, because those carry the same risk. I would leave them for a follow-up unless they are trivial.

A test should pin down that routing is unchanged. For each constant, it posts a `Message` whose `what` is that constant and whose `obj` is a minimal `CommShout`, then asserts that the expected branch's side effect occurs. A cheaper guard is a unit test asserting that each constant equals the literal previously used here (3 for receive completion, 102 for the airplane-mode failure, 1 for the resume-payload task message, and so on). That makes any future renumbering a deliberate, visible act.